The three overloads on VcfLoader that read VCF input are all called `ispop`, which tells a reader nothing about what they do. They load genotype data, either whole files or a window around a chromosome range, optionally checking for a reference site. Callers in the command entry point and in the tests must guess from argument counts. The loading entry points should be called `load`, with documentation, callers and tests updated to match, and behaviour and return codes left unchanged.

VcfLoader exposes three public overloads named `ispop`. The four-argument one loads all input files in parallel, one VcfParser task per file, and always returns 1. The six-argument one reads a chromosome window from each file and returns 1, 0, 4 or 2. The eight-argument one also looks for a reference record on `chrb` at `Positionings` and adds codes 5 and 3. The name is unclear and does not describe any of this, and the javadoc on `SiteLineName` and on the getters repeats it.

I'll rename all three to `load` and keep the parameter lists, so they stay overloads told apart by arity. Giving each variant its own name, such as one for the whole file and one for a window, is tempting. But the callers already pick a variant by argument count, and one shared name keeps this change a pure rename with no change to any return code. The comments that say "ispop" need the same update: the one on `SiteLineName` about the eight-argument form returning 3, and the one about later calls seeing the live fields.

These are public methods, so every call site has to move too. That means LdMain's block, site and filtered paths and its multi-file path, plus LdBlockCalcTest and VcfLoaderTest. I'll also look for any other callers in the project before renaming. The existing VcfLoaderTest assertions already fix the return codes (1, 0, 4) and the contig contents for both formats. If they pass unchanged apart from the method name, that shows the rename keeps behaviour.